When the screen rotates during a track-info lookup for a bundled audio file, the restored activity can crash because the saved playlist is not loaded yet. The info dialog can also show details left over from an earlier track, and a service bind that has not connected yet is never released when the activity goes away. All three should behave cleanly.

In the teardown path, the activity calls unbindService on playbackConnection only when serviceBound is true. A bind that was requested but has not connected, or whose service has disconnected, leaves serviceBinding set with serviceBound false, so the connection leaks. Treating either flag as a reason to unbind, and clearing both afterwards, fixes that. When a pending lookup is copied into the trackInfo fields, the title, artist, album, year and description are set only inside one branch. When that branch is skipped, the values from the previous track stay and get shown, so the other branch should null them all.

The rotation case matters most. Restoring the spinner dialog (id 3) restarts the asset lookup, and that lookup reads this.playlist.folder. The playlist manager has probably not reloaded the saved list by then, so playlist is null and the read throws. I would rather not delay the lookup until the list arrives. A null folder already means "open the uri as is", so falling back to null when playlist is null fits the existing path rules. A test should recreate the activity mid-lookup, show dialog 3, settle, and check that the description text reads "A tone".